The reward-video loader has a field called `sessionStartMs` that really holds the time playback began, in whole seconds. The name suggests milliseconds and a session start, which misleads anyone who reads or reports it. For example, it is sent as `play_start_time`. The field should be renamed to say what it holds and in which unit, with the stored values and the report contents unchanged.

The callback that handles ad show sets the loader's `sessionStartMs` to `System.currentTimeMillis() / 1000`, so the value is in seconds. A comment there already says it is stored in whole seconds and later sent, cast to int, as `play_start_time`. The field's own comment also says it is the playback start time in seconds. Only the name is wrong. In this activity the field is reset to 0 when the coordinator is reinitialised, read as `loadStartTime` when the result handler is built, and put into the report under `play_start_time`. Someone reading `sessionStartMs` here could easily multiply or compare it as milliseconds.

I'm renaming rather than switching the value to milliseconds. Changing the unit would alter the reported `play_start_time` and whatever consumes `loadStartTime` downstream. Renaming leaves the behaviour exactly as it is. Every access has to move together: the declaration, the two uses in the interaction callback, and the three here. Because the field is `@JvmField`, Java callers reference it directly, so I still need to search the rest of the project for remaining uses. A test should check that the reported `play_start_time` still equals the show-time value in seconds.